The view setup in AliMatchActivity casts findViewById results to View, which they already are. Linters flag these casts, and they add noise to the code. The same kind of redundant cast shows up in related ZigBee activities. The code should be cleaner with unchanged behaviour.

In initView, titleBar, containerCenter and dialogPowerOn are each assigned (View) findViewById(...). findViewById already returns View, so the cast does nothing. It is noise that lint reports as a redundant cast. I'll drop just those three casts. The typed casts to ImageView and TextView on the nearby lines narrow the type, so I'm leaving them alone. Removing them would be a separate decision. It would depend on the project's compile SDK and its use of the generic findViewById, and that still needs a look before I touch them.

The same cleanup fits elsewhere. In AliRCTypeActivity the cast on UsefullUtill.getModelFromJSONStr(..., AliRcDeviceType.class) goes. That is probably fine because the method returns the requested type generically, but I should confirm it compiles. In MatchBrandActivity the casts around getItem() and getTypes().get(...) go as well. Nothing changes at runtime, so a successful build and an unchanged lint-clean screen are the check.